The security configuration loading reads several classpath resources (the internal validation-list XML, the security Log4j properties and the ESAPI properties) but never closes the input streams afterwards. Each load leaves an open stream behind, which leaks file handles and can lock resources, especially when configuration is reloaded. These streams should always be closed once reading finishes, whether it succeeds or fails, and existing error reporting should keep working.

In SecurityConfigManager, the validation-list path checks that `in` is not null and then hands it to `unMarshaller.unmarshal`, but nothing ever closes it, not after success and not when a JAXBException is turned into a BaseSecurityException. The Log4j path opens a stream with `getResourceAsStream(log4jPath)`, passes it to `props.load` and drops it. SecurityUtil does the same inline with `prop.load(SecurityUtil.class.getResourceAsStream(file))`. I'll use try-with-resources in all three places rather than finally blocks with null-guarded close calls. For the unmarshal, `in` already exists before the try, probably assigned in a way that keeps it from being effectively final, so I bind it to a new local `input`. A close failure there needs its own IOException catch, reported as a BaseSecurityException about closing the stream.

On the Log4j side the existing IOException catch now also covers a failing close, under the same "reading security Log4j properties" message. A null resource still makes `props.load` throw NullPointerException, because try-with-resources skips closing a null resource, so the comment above it stays true. In SecurityUtil the enclosing method probably already declares IOException, which needs a look. That file also needs an `InputStream` import. Tests should check that each stream is closed after a normal load and after a parse failure, and that a stream whose close throws produces the expected exception.